The option picker in DuanShiFragment1 is built and driven through short, unclear names: a builder c31 and a view d31, with calls like B, j, z, e, u, l, b, G and x. Nobody reading the fragment can tell what each call configures. Other screens are moving to the standard pickerview builder and view types with their normal method names. This fragment should do the same so the picker setup reads plainly. The picker must look and behave exactly as it does now.

Right now the fragment keeps a nullable pickerView typed as d31<String> and builds it lazily with c31. The builder takes the current activity from com.blankj.utilcode.util.a.P() and a callback that writes popList[options1] into selectTextView. It then goes through a chain of one-letter setters and finishes with b(). Each click sets popList and selectTextView first, and showPicker only feeds the list and shows the picker when popList is not empty. All of that logic is sound. The only problem is that the calls can't be read.

Two of the other screens I'm touching already import OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. They call setPicker, show, isDialog and build there. So the plan is to import those same types here, retype the field as OptionsPickerView<String>, and map each setter to its readable name. B becomes submit text "确定", j becomes cancel text "取消", z becomes content text size 16, e(false) becomes outside-cancelable off, u(true) becomes dialog mode, and l(false, false, false) turns cycling off on all three wheels. G and x become setPicker and show. I'm inferring this mapping from the argument values and from the matching conversions in the other files, so each one deserves a check against the library's signatures.

I'm keeping the build-once-and-reuse design. I'm also keeping the popList.isNotEmpty() guard. The stale-capture issue the comment describes doesn't change either, because the callback still reads the fields at the moment of selection. A test should check that picking an item puts the right string into the current selectTextView, and that an empty list never opens the picker. After that, the c31 and d31 imports can go. Whether anything else still uses those types needs a look.